TaskAdminBean's validation errors are inconsistent. In createTask, a missing task id throws a hard-coded English string, while the rest of the bean goes through EventMainLogger's message catalog. The missing channel id in removeChannelReferences uses a generic key that is not specific to task administration. Both failures should produce cataloged, translatable, task-specific messages.

At the moment createTask rejects a null or empty task id by throwing new Exception("The task id is missing"). That is the only literal message here, so it cannot be translated or looked up by key the way the other errors can. removeChannelReferences already uses EventMainLogger.singleton().formatMessage, but with IBMRFID_EVENT_MAIN_EXCEPTION_CHANNEL_ID_MISSING. That generic key is probably shared with other admin beans, so the text cannot say which operation failed. I'll switch createTask to formatMessage with IBMRFID_EVENT_MAIN_EXCEPTION_TASK_ID_MISSING_CREATE and move the channel check to IBMRFID_EVENT_MAIN_EXCEPTION_TASK_CHANNEL_ID_MISSING. This keeps the existing catalog pattern and does not add a new exception type, because callers still catch a plain Exception.

The null-or-empty conditions stay as they are. The new keys have to exist in the message resource bundle, otherwise formatMessage probably returns the raw key or a fallback, so the bundle needs a check. Any tests that assert on the old English text also need updating. A test should call createTask with an empty or null task id, and removeChannelReferences with an empty or null channel id, and check that each message equals what formatMessage gives for its new key.